The animal classes have misleading names. The barn animals are called `Collectible`, with a `targetPos` field that is really the trough, and the field animals are called `Hero`. Rename them so the farm code says what these things actually are. Readers can then follow the feeding logic without guessing, and behaviour must not change.

In the scene's layout parsing, the point named "trough" is stored in `Collectible.targetPos`. The same field appears in the array of points that `shiftLayout` moves right when the barn or field columns widen. The animal class uses that point as the destination while `delivering` is set. It counts as arrived within 20 horizontally and 15 vertically, and then the animal goes inactive. So the class is really a barn animal walking to the trough. `Hero` is likewise a field animal.

I'm doing a pure rename: `Collectible` becomes `BarnAnimal`, `targetPos` becomes `troughPos`, and `Hero` becomes `FieldAnimal`. I'll fix the comments to match. Every reference has to follow, including this scene's "trough" assignment, the `shiftLayout` points array, and `SelectTargetAction`. Other users of these classes probably exist and still need checking. Nothing numeric changes, so a test only needs to confirm that the trough point still shifts with the columns and that animals still deliver to it.